The album grid tests read each item's state through fields whose names do not match what they mean. One reports whether a thumbnail has finished loading, and another reports whether the item is ticked in selection mode. The names should say plainly which is which, so the tests read correctly and nobody mixes the two up.

In the test, the setup waits for `item(0).selected && item(1).selected && item(2).selected` after the adapter count reaches 3. That condition is really waiting for the thumbnails to be ready, not for any selection. In the selection-mode test, `assertFalse(item(n).hidden)` runs after entering select mode, after cancelling, and after a tap in normal mode, where the comment says the tap opens the item instead of selecting it. So `hidden` is actually asking whether the item is checked. Reading "selected" as checked and "hidden" as not visible is backwards from how these tests use them, which makes the selection test especially confusing.

I'm renaming the state fields on whatever item state the grid exposes to loaded and checked. Only the names change, not what is recorded. The code that sets these fields probably needs the same rename, and I still need to check that. After the rename the tests should still wait for all three thumbnails to load, and should still assert that no item is checked after entering select mode, after cancel, and after a tap in normal mode.